The color-theme switch in XMDFView sets the background, foreground and link colors for each theme with bare decimal integers such as 16777215 and 15460574. Nobody can tell which color a theme uses or change it without decoding the numbers. I want each theme's colors to have readable names so the palette is easy to review and adjust. Every theme, including the default fallback, must render with exactly the same colors as it does today.

The switch on SettingsManager.getInstance().getColorTheme() assigns raw RGB ints for themes 0 through 7 and for the default. Some values are easy to recognise, like 0 for black, 16777215 for white and 255 for the link blue, but most, such as 14933970 or 4793600, mean nothing. Themes 4, 5 and 7 never touch linkColor, so they keep the initial 16711935 noted in the comment. Theme 6 sets its own link color of 16711680. The default repeats theme 0.

I'll replace each literal with a per-theme named constant, such as BG_COLOR_n, FG_COLOR_n and LINK_COLOR_n, and keep the switch as it is. A lookup table indexed by theme would be shorter. But the themes differ in whether they set a link color at all, so a table would need a sentinel, and that risks changing behaviour. Themes 1 to 3 get their own link constants even though they probably share theme 0's value, so each theme can be tuned alone later. The default branch reuses the theme 0 constants, as it reuses theme 0's values now. Theme 6's 16711680 stays a literal for now. The constants have to be declared in this class with exactly the current values; I still need to check whether any already exist before adding them. A test should confirm that every theme and an out-of-range value produce the same three colors as before, and that themes 4, 5 and 7 still leave linkColor at its initial value.